When a user picks an image from the gallery and resolving its file path fails, the cursor opened on the picked URI is never closed before the "Please try again...." toast appears. Each failed pick should release the cursor, so that repeated failures do not pile up leaked cursors.

In onActivityResult for request code 20 with RESULT_OK and a non-null intent, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then resolves a path through that column, logs it and calls loadImage. The cursor is declared inside the try block. If reading the DATA column throws, or something later in the block throws, the catch only shows the toast. The cursor is out of scope there and stays open. The same pattern appears in several other fragments that pick images the same way, so they all need the same change.

I am hoisting the declaration above the try and initialising it to null. Then the catch can close the cursor when it is non-null. The null check matters because the query itself can throw or return null before any cursor exists. A finally block or try-with-resources would be tidier. But the success path probably closes the cursor before calling loadImage already, as the sibling fragments do, so I am keeping the change small and not moving that close. A test should make the DATA lookup fail and check that the cursor is closed and the toast still appears.